The button that computes the fuel-consumption correction divisor is wired to the settings screen's old field names, which probably no longer match the screen. It should keep working as before. It should read the expected average consumption the user typed when no refuelling average exists, and write the computed divisor into the correction-divisor field. Otherwise the correction feature breaks or stops building.

Today `ConsumoCorrettivoClickListener` reaches into the activity through `consumoMedioView` and `divisoreView`. When the refuelling-based `consumoMedio` is null or NaN, it uses the NaN self-comparison to fall back on the typed value. If that text is null or empty, it picks the "label_spiegazione_inserire_consumo_medio_calcolo_correttivo" message. Otherwise it parses the text with `Double.parseDouble`, which ignores locale and throws on non-numeric text. Once it has a non-NaN `divisore`, it formats it with `%.4f` in `Locale.ENGLISH` so the separator is a dot, puts it in the divisor field, and shows a toast. The activity's widgets now probably go by `consumoMedioAttesoElement` and `divisoreCorrettivoElement`. I need to check that in the activity. If so, the listener points at names that are stale.

I'll only retarget the four references: the three reads of the expected consumption and the single write of the divisor. Parsing, the NaN guards, the message choice and the toast stay as they are. I could keep the old names as aliases in the activity instead. I'd rather not, because two names for one widget invite them to drift apart. A test should press the button in two cases. With an empty expected-consumption field, it should get the insert-consumption message. With a numeric value, the divisor field should hold a four-decimal, dot-separated string.